The settings screen's view contract is named StatisticView2, which says nothing about its purpose and suggests a second version of some other statistics view. Give it a name that ties it to the settings screen, so readers can tell what it is for and which screen uses it.

Today SettingPresenter extends BasePresenter<LogoutModel, StatisticView2>, and SettingActivity implements StatisticView2. The interface extends IView and takes the MyStatisticResp that the chatroom and logout models also emit. The "2" suffix is unclear and does not say which screen the contract belongs to, so anyone reading the presenter has to open the interface to learn its role. I want a name that matches its one user, the settings screen, and reads well next to SettingPresenter and SettingActivity.

I am renaming rather than merging it with another statistics view. The name is the problem, and merging would change behaviour across screens. The rename moves the interface file and updates the import and type parameter in SettingPresenter, plus the import and implements clause in SettingActivity. Any other references, such as Dagger modules, probably need a search too. No behaviour changes, so a clean compile is the main check.